The runnable that dispatches on a case index is hard to read and maintain. Many of the types, fields and methods it calls have unclear single-letter or suffixed names (for example `g00.b_2`, `ic.d_2`, the builder's `p()`, `c` and `n()`, and `ContentLoadingProgressBar.a()`), and several imports point at packages that no longer match where those classes live. Every branch should refer to its collaborators by clear, current names and packages, such as the greenrobot event bus or the perf startup task, so the code compiles against the reorganised modules and can be understood. No branch should change what it does at runtime.

`ActionRunnable.run()` switches on a case index and casts `target` to a different type in each branch. Case 0 replays a `PendingRequest` through `handler.a(tag, args)`. Case 1 sets up perf startup state on an `ic.d_2`, fills two protobuf-style builders through `p()`, `.c` and `n()`, then drains a queue of `ic.b_2` entries into an executor. Case 3 writes a scanned label to a file, records it, and posts `FileFlags` or `FileFlagsT` on `g00.b_2.b().h(...)`. The later cases hide a progress bar with `a()`, re-enable a scroll listener through `FindFriendsFragment2.CartsListener.this$0`, and report a failed sign-in through `resultCallback.onGmailAuthFailed()`. The logic is easy to follow. The names are not.

The problem is naming and package layout, not behaviour. The surrounding modules are being moved to clear names. Camera code now lives under `app.camera.core`, `DaoProvider` lives under `database`, `ReviewActivity` moves to `com.soltator.activities`, and `FacebookPermissions` moves to `app.util2`. Other classes are changing the same way. `ScanImageJob` now extends `Job`, uses `Params`, and posts through `EventBus.getDefault().post(...)`. `CallbackAdapter` now implements the Play Services `OnSuccessListener` and `Continuation`. Once those classes move, this file no longer compiles, so I have to update it together with them.

I'll do a pure rename and leave all control flow alone. I can see places where tidying is tempting, such as the two almost identical flash-flag blocks in case 3 or the raw `WeakReference`. Changing them would mix behaviour changes into a mechanical move and make the review harder. The new names are as follows.

The handler call becomes `onQuery`. The perf types become `perf.PerfStartupTask` and `perf.PendingMetric`, and `H1` is typed as `inject.Provider`. The builders use `copyOnWrite()`, `instance` and `build()`, and the second builder is typed as `protolite.MessageBase.Builder<kc.a_2>`. The bus becomes `org.greenrobot.eventbus.EventBus` with `getDefault()` and `post()`. The recorder becomes `LabelScanner.scan`. `ListPresenter` becomes `ProfileListBand`. The progress bar call becomes `hide()`, and the sign-in call becomes `listener.onGoogleSignInFailed()`. Case 15 now casts to a top-level `app.discovery.CartsListener` and reaches the recycler view through its `fragment` field.

Some renames need checking, because a new name could hide a different member. `PhotoUtils.toFile` becomes `downloadToCameraFile`. `BaseFragmentActivity.usersFbFriends` becomes `fbFriends`. In case 9, `tempImageFile` becomes `highResImageFile`. For each one I need to confirm it is the same member under a new name and not a neighbour with different contents. That matters most in case 9, because uploading a different file would change what the server receives. I also need to confirm that `CartsListener.fragment` still points at the enclosing `FindFriendsFragment2`.

The existing ordering guarantees have to survive. In case 16, `ready = true` must still come before `load(0)`. In case 1, `d.set(true)` must still happen before the queue is drained, and each polled entry must still be null-checked, because another thread can empty the queue after `isEmpty()`. The flash flag must stay false when there is no intent or no `KeyFlashStatus` extra. Case 2 must keep its five-second wait and must still run cleanup after an interrupt. The other changed files need consistent renames too, including `ContentLoadingProgressBar.hide` and the `GoogleSignInHelper2.listener` field. Every place that dispatches into these cases should still compile after the move.

A test should dispatch each case against a fake target and check that the same calls happen. Case 3 should post `FileFlags` for `ScanMode.WINE_LIST` and `FileFlagsT` for every other mode, with the flash flag true only when the extra is set. Case 16 should see `ready` as true inside `load(0)`. Case 1 should set the appId and the version "20.0.5", and should submit one task for each non-null queued metric. Case 18 should reach `onGoogleSignInFailed` on the fragment.